Unzipping a bill template archive that is cut off partway through still looks successful. The caller gets no signal and carries on with a partly unpacked template as if it were whole. A damaged or incomplete archive should be reported to the caller as a failure.

Today `unzip(InputStream, File)` wraps its whole read-and-write loop in a catch for `IOException` that only calls `printStackTrace` and then returns normally. When the entry data ends early, `ZipInputStream` throws, the error is logged and dropped, and `destDir` is left holding a partial file. The `unzip(File, File)` overload hands off to it, so it hides the failure too. I could return a boolean, but rethrowing the same exception is simpler and keeps the cause. I keep the stack trace print and rethrow after it, and the finally block still closes `zipIs`. Both overloads then have to declare `throws IOException`.

The `File` overload has its own try around the delegating call. I still need to check that its catch lets the exception through. Every caller of either overload also needs a look, because they must now handle the checked exception, probably by treating the template as unavailable. A test should build a valid zip with one sizeable entry, cut it in half, and assert that unzipping it throws `IOException`.